The download-intent factory still resolves the intercepted component helper's module through the older module resolver, which we want to stop depending on. Class-to-module lookups should use the module metadata directly, and a redirect intent without a component helper name must still work.

Right now the factory reads the "component_helper_name" extra from the redirect intent and passes it, possibly null, straight to VoltronModuleResolver.getModuleNameForClass. Together with getModuleNameForComponent and getModuleNameForFragment, the result feeds the check that comes before modules are queued. I want this lookup to go through VoltronModuleMetadata.getModuleNameForClass and drop the resolver import. The metadata method probably takes a non-null class name, while getStringExtra returns null when the extra is missing, so I can't just swap the call.

I'll guard it with interceptCompHelper?.let, so a missing extra gives a null interceptCompModule, which the existing null checks already handle. That is simpler than passing an empty string and guessing how the metadata treats it. Other callers of the resolver still need a look. A test should cover two cases: a redirect intent with no helper extra yields no intercept module, and one naming a known class resolves to that class's module.